The feedback helper is named after "Lorrovia" (LorroviaUtils, a lorrovia package, a lorroviaKey parameter), but it wraps the Usabilla SDK. That mismatch is misleading to anyone reading or searching the code. Everything should be named after Usabilla so the names match the SDK it drives.

MainActivity imports LorroviaUtils from the tracker.lorrovia.utils package and calls LorroviaUtils.setup(this) in every onCreate, including recreation after a configuration change. The object itself just calls com.usabilla.sdk.ubform.Usabilla, so the Lorrovia name hides what it actually does. I'm moving the object to the tracker.usabilla.utils package as UsabillaUtils, renaming init's lorroviaKey parameter to usabillaKey, and fixing the KDoc to say Usabilla. I'm not adding a typealias or keeping the old name around, because a clean rename is clearer than leaving two names for one helper.

In this file only the import and the setup call change. The call stays in the same place in onCreate, so behaviour stays the same. The startup task that reads R.string.usabilla_app_id and calls UsabillaUtils.init with named arguments has to use the new package and parameter name. Other references to the old name probably exist in other files, so I still need to search the project for LorroviaUtils. Tests should check that baseVariables still returns app_version and device_type.